In the order detail item list, the bottom action button never appears, so users cannot write a review for a completed order or add a follow-up review. The button should show "评价" for unreviewed completed items and "追加评价" only when no follow-up review exists yet.

Right now the convert method sets the visibility and text of tvItemButtom according to orderStatus and the item's comment. Then, at the very end, it unconditionally calls setGone(R.id.tvItemButtom, false). With this helper, false means hidden, so every branch's decision gets overridden. That is why the button is never visible. I'll drop the trailing call so each branch's setGone is the final word. Any path that should hide the button presumably sets that itself, but I still need to check the remaining branches to confirm none of them relied on that trailing hide.

The second problem is in the "追加评价" branch. It fires when getContent_sec().length() != 0, which is when a follow-up review already exists. That is backwards. It should be == 0, so the follow-up button only appears while there is still no follow-up content. One edge case: if getContent_sec() can be null, calling .length() throws, so that nullability is worth checking. A test should cover status "5" in three cases: no comment, a comment with empty content_sec, and a comment with non-empty content_sec. It should assert the button's visibility and text in each.